The dialog helper that shows the confirm prompt for deleting an upcoming payment does not build. It uses `Function0` and `Intrinsics` without importing them, and its null checks call `Intrinsics.p`, which the Kotlin runtime class does not provide. Several other files have the same problem. The helper should compile against the standard Kotlin library and behave exactly as before. Its parameters should still be null-checked under the same names, so that a null argument fails with a clear message.

Today `showConfirmDialog` null-checks its configuration, context and the two actions. It then builds an `ErrorDialogBuilder` whose title, message and button labels are resolved against the context. It wires the buttons through `DialogActionListener` with ids 6 and 7 and marks the dialog non-cancelable. `runPositiveAction` and `runNegativeAction` each check their captured action and invoke it. The logic is fine. The file fails because `Function0` and `Intrinsics` are never imported, and because `Intrinsics.p` is not a method the compiler can find. The one-letter name is unclear, and the real call for this purpose is `checkNotNullParameter`.

I can think of two other fixes. One is a local null-check helper, which another file already leans on with `NullChecks.checkParameter` and a `NoArgBlock` type. The other is plain `Objects.requireNonNull`. I would rather standardise on the Kotlin stdlib types across every affected file. That keeps `Function0` usable as the common callback type, and `checkNotNullParameter` reports the parameter name in its exception. I keep each name string exactly as it is now, including the `$positiveAction` and `$negativeAction` forms, so the messages stay unchanged. Nothing else in the dialog construction changes.

The same import-and-rename work applies to the other helpers that use these calls, such as the alert-dialog utilities, the loan document holder and the config factory. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. A test should check two things. Passing null for any argument of `showConfirmDialog` must throw, with that parameter's name in the message. Clicking the positive or negative button must invoke only the matching action.